The HTTPS client connection class has four request and response faults that the tests do not catch. A URL with no path, such as one ending in the port, gets no request target. Adding a header twice under a lower-case name keeps only the last value. If-Modified-Since is sent in a locale-dependent format rather than the HTTP date form. A response body that ends before its Content-Length is accepted as complete. Each fault breaks real servers or hides data loss, so the request tests should cover all four and fail on them.

Several fixes are going into the connection class. My job here is the request test, which should pin each one down. When the request line is built, the code falls back to "/" only when getFile returns null. A URL without a path gives an empty string, not null, so the request line has no target at all. I am adding a request to srv.url("") in the basic test and expecting "hello" back. That shows the server received a request for "/" that it could answer.

addRequestProperty looks up the current value using the key exactly as given. The values are probably stored under a title-cased name, so a lower-case "content-type" never finds the earlier value and the second call overwrites the first. Today the PUT case in postAndPut sets no content type, and the ECHO line reads "PUT null 3 a=1". I am having it add "content-type" twice, with "a" and then "b", and expecting "PUT a, b 3 a=1". That checks the lookup ignores case and that values are joined with a comma and a space. The GET case stays the same.

If-Modified-Since currently comes from DateFormat.getInstance, which uses the default locale's short style. It will become a fixed US-locale pattern with a literal GMT suffix. In the raw-peer test I am setting ifModifiedSince to 784111777000 on the first connection. The captured request head must contain "If-Modified-Since: Sun, 06 Nov 1994 08:49:37 GMT" followed by a line end, so both the format and the GMT time zone are checked exactly.

For fixed-length bodies, the read loop breaks out when read returns -1 and then hands back whatever arrived. It will throw an EOFException that names the byte counts. I am adding a sixth canned answer to the raw peer: Content-Length 5 but only "hel" in the body. The failure loop goes from 4 to 5 rounds, and the recorded head count goes from 5 to 6. The existing assertion asks for a ProtocolException only for the first two rounds, the bad version and the bad status code. The short body is the fifth, so any IOException it raises is enough, and an EOFException passes. The peer must still finish cleanly, which shows the client sent exactly one request per canned answer.